The helpers under app.util2 have vague names that say little about what they do. NotificationHelper only shows a toast for validation errors, and other helpers have similar mismatches. Maintainers want these names to match their roles so that callers like CreateRequestListener read clearly and stay consistent across the codebase.

Right now CreateRequestListener imports NotificationHelper and calls NotificationHelper.showIfValidationError(activity, e) in its error path before returning true. On success it builds the Intent for ServiceRequestActivity from MyITSMApplication.context. The helper is being renamed to match what it does, and the application's static handle is now reached as MyITSMApplication.instance. This file only needs its import, the showIfValidationError call site and the Intent's context argument updated. The behaviour stays the same: the same extras are put, the activity is started the same way, and onError still returns true.

This is a rename across the project, not a one-off edit. Every listener that uses showIfValidationError has to switch over, including TempContentSaveListener, TicketUpdateListener, ChangeTicketDataListener, MatchToPOSearchListener, TicketUpdateDataListener and RiskAssessmentUpdateListener. Other usages also need updating: MetadataHelper becomes MetadataRepository, TicketSubmitter becomes TicketActions, and UiHelpers.startForResult becomes startActivityWithExtras. A clean compile is the main check. A test should confirm that a validation error still produces a toast and that a successful create still opens ServiceRequestActivity with extraId and extraType "request".